The database helper exposes two names for each sync-queue operation: recordChange and queueSync for addPendingSync, removeQueuedSync for deletePendingCreate, and applyCustomerCredit for applyCustomerCreditToDebt. Screens mix the names, so the same action reads differently across screens. I want one name per operation, used everywhere.

Right now recordChange and queueSync just forward to addPendingSync with the same arguments. removeQueuedSync forwards to deletePendingCreate, and applyCustomerCredit forwards to applyCustomerCreditToDebt. None of them adds any behaviour. The one difference worth noting is that removeQueuedSync already takes the id first and the entity second, the same order as deletePendingCreate, so I can swap in the real name without reordering arguments. Keeping the real methods and dropping the aliases is better than the reverse, because the real names say more about what happens, for example that only pending creates are deleted.

After deleting the four aliases I have to update every caller. That means ExpensesActivity for the create, delete-queue and pending-create removal, CustomersActivity for update and delete, and DebtsActivity for the credit application. A full search for any remaining uses still needs doing, because the build fails on any caller I miss. Nothing should change at runtime, and the existing sync-queue tests should pass unchanged. I'm not changing call order either: DebtsActivity still applies credit before checking the insert id.